The matches switcher page no longer builds against the current project. Its binding class, base-fragment tag and binding accessors, injector access, parent scroll-to-top interface, toggle action and blue-tick balloon helper have all changed shape. The page also has no first-show start: nothing tells the view model to begin. As a result, neither the swipe stack nor the listing is ever chosen. The visibility handler it calls does not exist either. The page should compile again and start exactly once when first shown, with the swipe stack where the swipe gate allows it and the listing otherwise. Its visibility should reach its child pages.

Right now the fragment extends BaseFragment with FrameContainerBinding from an import path that no longer resolves. It also overrides TAG as a property, while the base class probably now exposes it as an overridable getter. It reads `binding` directly, gets the injector via InjectorHolder.getInjector(), and casts its parent to MatchesListCallbacks for onScrollToTop. It sends ChatAction.ToggleAction. Each of these has to follow the current APIs. The binding becomes FrameContainerBinding10 from app.databinding, and the tag becomes getTAG(). Binding access goes through getBinding(), the injector is read as a property, the parent cast targets ConnectQueue, and the toggle is ChatAction.Toggle. I should check that ConnectQueue really declares onScrollToTop. The cast is a safe cast, so a mismatch there would skip the call silently rather than fail.

The blue-tick balloon call passes arrowPositionRules and widthRatio. The helper now takes arrowAlign and no width ratio, so I rename the argument and drop the ratio. The anchor view blankViewBlueTick is not on the current binding, so I anchor to dividerView. That probably shifts where the balloon sits, and it is worth checking on a device.

The functional gap is that nothing starts the page. The view model decides between swipe and listing, and render performs the switch once the state is collected. Without an initial action there is no state to render. I want one entry point, start(), that runs only once behind the isReady flag. It sends ChatAction.Start carrying unifyingMatchesSwipeParadigmUseCase.canEnableSwipe(), so the view model picks the swipe stack when the gate allows it and the listing otherwise. I need to confirm that isReady is a mutable field reachable from here and that the use case is injected into this fragment.

The page lives in a pager that still uses userVisibleHint, so there are two ways it can become shown. The first is resuming while already marked visible, which I handle in onResume. The second is being marked visible while already resumed, which goes through the visibility callback that is already called but has no body. I write updateVisibility to bail out when not attached. Otherwise it starts the page if visible and resumed, then pushes the hint to every child fragment of the parent it is given. Gating start on both conditions covers both orders without starting an off-screen page. The isReady guard keeps the start from firing twice when both paths trigger, and keeps it from firing again on later resumes. Passing the caller's fragment as parent keeps the one existing call site unchanged. Because childFragmentManager.fragments is only a snapshot, a child added after the hint is sent gets no hint from this path.

The pieces to watch are the helpers I am leaning on: isAttached, the ChatAction.Start and Toggle cases, and the balloon helper's new parameter name. All of these need confirming in their own files. The comment in onAction still names the old parent interface, so it should be updated too.

A test should pin down the following. Resuming with the hint set sends exactly one Start carrying the gate's value. Setting the hint before resume does not start the page. Setting it after resume does start it. A second resume or hint change sends no further Start. The gate returning true yields the swipe container in frameContainer, and false yields the listing. Toggling sends Toggle and calls onScrollToTop on a ConnectQueue parent.